The composable lambdas in the chat UI cast their composer argument to a mix of types, such as runtime.Composer, L.ComposerImpl, L.o_2 and L.Composer. The code should use the standard Compose runtime Composer everywhere. That keeps the lambdas consistent, readable and compiling against one known composer type.

In ActionContent.invoke, both branches cast composerArg to runtime.Composer. Kind 0 passes it to ChatComposables.ChatRow and the default branch passes it to MenuItem. Neither branch calls any method on the composer; each only forwards it with updateChangedFlags(9) or (7). Other lambdas across the UI package do the same job with different types. Some of those types have unclear names like L.ComposerImpl and L.o_2, and some use `runtime.Composer`. The callees take one composer, so I want every call site to agree on androidx.compose.runtime.Composer, the public interface.

I import androidx.compose.runtime.Composer here and replace both casts. I cast to the interface and not to an implementation class because ChatRow and MenuItem probably expect the interface. Some sibling lambdas call shouldExecute, consume or skipToGroupEnd on the composer. They still need a look to confirm those calls resolve on the Composer type. The ChatComposables signatures also need checking. A compile pass covers most of this, and a quick UI test that renders a chat row and a menu item confirms nothing changed at runtime.